When two screens with support action bars are open at once, restyling one screen's action bar through a WindowDecorActionBar wrapper can end up acting on whichever action bar was handed to any wrapper most recently. The first screen's menu items can then lose or miss their styling after the second screen is restyled. Each wrapper should restyle only the action bar it was given, so that screens stay correctly styled no matter how many are open.

Right now WindowDecorActionBar and the related wrappers (Toolbar, ToolbarWidgetWrapper, ActionMenuView, ActionMenuPresenter) each hold a static mInstance. setRealObject writes the real object into it, and the getters read from it. So every wrapper of a class shares one target, and the last setRealObject call wins. With two activities, restyling the second one moves the shared target. When the first screen's menu view is reached later, on its next layout, it probably gets resolved against the wrong toolbar or presenter. One option is to keep the static and re-set the real object before each use. That stays fragile because the menu view is reached lazily, after the other screen may have been restyled. Making mInstance a final field equal to this ties the state to each wrapper. It has to be done on all five classes, because the chain passes wrappers down, and the class comments that describe shared state need rewording too. ActionMenuView's getMenuPresenter then returns a wrapper of its own presenter rather than changing a shared one.

The test should open two Groups activities and give each one its own restyler. After restyling only the first, the first title is 0xFF202020 and the second is still white. Then it restyles the second, forces a layout of the first, and invalidates the first's menu with two actions. The second action item on the first screen must still have the 0xFF202020 text colour.